The media info object behind the merge list and the audio screens has accessors whose names do not match what they hold. The title is read through a "thumbnail URL" getter, the duration through a "dimensions" getter, and audio presence through a "favorite" flag. In the merge list adapter, the duration is even handed to the thumbnail loader under the name of a media id. Every accessor should be named for what it returns, with behaviour unchanged, so the code stops misleading whoever reads or edits it.

In the merge list adapter, getView sets the row title from item.getThumbnailUrl(). When a thumbnail is not cached, it builds a ThumbnailLoadTask with item.getDimensions(). The task stores that value in a field called mediaId and passes it to ThumbnailLoader.getThumbnail(context, path, mediaId, -1, -1). The values are correct; only the names are wrong. The other screens confirm this. AudioChanger and AudioExtractor use getDimensions() as the full trim range, and they use getThumbnailUrl() as the toolbar title. AudioChanger calls getArtist() and getAlbum2() the video and audio codecs in its own comments. The adapter is therefore already passing a duration, and I rename the task's field and constructor parameter to duration so they read truthfully. I still want to confirm that ThumbnailLoader treats its third argument as a duration and not as an id.

I prefer renaming the accessors on MediaInfo and updating every caller over adding correctly named aliases beside the old ones. Aliases would leave two names for one value, and the misleading ones would keep being used. A straight rename also lets the compiler find every caller I miss, including the files not yet touched. The change has to be purely mechanical: the same underlying values, the same thumbnail and title output, and the same codec and audio-track decisions in AudioChanger and VideoMerger. Testing should pin down that list titles, thumbnails and trim ranges look exactly as before. The displayed duration, computed from getCapturedAt() minus getOffset(), is a separate matter that still needs a look.